The enable check in the cost-volume-profit wrapper base compares the "enable" field against a hard-coded "1". The check should use the project's shared definition of the enabled status instead of a magic literal. That keeps it consistent with the rest of the module and stops it from silently drifting if the code ever changes.

DynamicData's enable check first skips objects whose type has no "enable" property. Otherwise it throws a KDBizException with the localized "已禁用，请先启用" message, naming the object, whenever dynamic.getString("enable") is not "1". The behaviour is fine, but the "1" literal duplicates knowledge that lives in kd.fi.pa.common.enums.EnableStatusEnum. Anyone reading or changing the code has to know that "1" means enabled. I'll compare against EnableStatusEnum.enable.getCodeString() instead. Calling equals on the enum-side string keeps the null-safety the literal gave when the field is empty.

I should still confirm that getCodeString() returns exactly "1" for the enable constant. If it returns something else, such as a differently formatted code, this silently flips which objects count as disabled. Nothing else needs to change beyond the import. A test should pin three cases: an object with enable "1" passes, a disabled or null value throws with the name in the message, and a type without the property is skipped.